Callers in the iCloud migration module reach the shared service context in two styles: Kotlin property syntax (the shared context as `instance`, a context's `account`) and explicit getter calls (`getDsid()`). Today only one style is available for each member, so those callers fail to compile. Both styles should work for the shared instance, the account and the dsid, with the same values and no change to the thread-safe behaviour.

Right now the companion's lazily created `instance` is private, so `ICloudServiceContext.instance` cannot be read from outside the class. The account is a private `AtomicReference` named `account`, reachable only through `getAccount()`/`setAccount()`. `dsid` is a plain `var`, and Kotlin does not let callers invoke the getter a property generates as `getDsid()`. I want each member usable both ways. The obstacle is JVM signature clashes. Since callers already use `ICloudServiceContext.getInstance()`, the companion probably has that function, so a public `instance` getter would collide with it. A public `account` property would likewise collide with the existing `getAccount()` and `setAccount(String)`, and an explicit `getDsid()` with the property's getter. So I make `instance` public and rename its JVM getter to `sharedInstance`. I rename the atomic field to `accountRef` and add an `account` var whose JVM accessors are both named `accountValue`. I mark the `dsid` getter `dsidValue` and add `getDsid()`.

The new `account` property delegates to `getAccount()`/`setAccount()`, so it keeps the atomic storage and still yields "" when nothing is set. The reset path has to clear `accountRef` now. Other files get matching touches, such as `ICloudManager.getInstance()` and its `httpClient` property. A test should confirm that `account` and `getAccount()` agree after a set, that both read "" after reset, and that `instance` and `getInstance()` return the same object.